The statistics screen's view-binding class looks up its radio group and two radio buttons through `Utils.b`, a helper whose name is unclear. The other binders use readable `Utils` lookups, so these should match. That way the code can be read and kept consistent with the rest of the module.

Right now `StatisticView_ViewBinding` binds `mViewTransactionContent` and `mViewCustomerContent` with `Utils.findRequiredView`. It binds `mRgTitle`, `mRbTransaction` and `mRbCustomer` with `Utils.b`, passing the view, the id, a field description and the expected class. That signature (id, description, target class) is probably the typed required-view lookup, which is `Utils.findRequiredViewAsType`. The same kind of rename is happening in `TransactionListView_ViewBinding` and `TransactionView_ViewBinding`, and the chart and legend setters in the list views are getting descriptive names too. So the fix is to call `findRequiredViewAsType` with the same arguments, not to write a wrapper or cast by hand.

Behaviour should not change. The ids, field messages and `RadioGroup`/`RadioButton` class arguments stay as they are. I still need to confirm that `Utils` really has `findRequiredViewAsType` with this signature. A quick check would be to inflate the statistic layout and assert that the three fields are non-null and of the right types. It should also assert that a missing id still raises an error that names the field.